Several things on the departures-and-trips screen misbehave. After a GPS fix switches the screen to trip mode, no trip search is started. The "more ticket info" hint appears or stays hidden based on the wrong count. Opening the ticket list does not show the selected trip. Clearing the destination still runs the rest of the state handling. Users see stale or missing results.

When a location arrives and the screen is not in last-trips mode, the code calls switchToTripDisplayMode() but never starts a search. The user sees the trip layout with nothing in it. I call requestTrips() right after the switch. In the ticket rendering, the "ClickForMoreTicketInfo" hint compares count against trips.size(). But count is counting the current trip's tickets, so I compare it against trip.getTickets().size(). That way the hint shows exactly when some of that trip's tickets were left out.

showTicketList() starts TicketListActivity with no extras. The ticket list only reads the global "SelectedTrip" when INTENT_EXTRA_TRIP_SELECTED is true, so I set that extra and note why in a comment. In the destination state handling, when destination is null I clear contentList and switch to departure mode. After that the method falls through and keeps processing, which can undo the switch. An early return stops this. Tests should check these four things: a GPS fix in trip mode starts a request; the hint appears only when a trip has more tickets than are shown; the ticket list opens with the selected trip; a null destination ends in departure mode.